On the dog profile screen, picking a new avatar or background image doesn't always work. Some gallery apps ignore the requested output file and return the chosen picture only as a content uri in the result, so the upload sends a stale or empty file and the new image never shows up. The screen also builds a fresh Volley request queue each time it resumes, which leaks worker threads. And its profile and image-upload endpoints still use plain http. Picks from any gallery should upload and display, resumes should reuse one queue, and both endpoints should use https.

At present the image-pick result handler assumes the gallery wrote into the file we asked for. That is sdcardTempFile when lei is 1 (the avatar) and sdBackImage otherwise. It goes straight on to read and upload that file. A gallery that ignores the output extra leaves the file untouched and puts the picture in data.getData() instead. I'll handle that at the top of the RESULT_OK branch. If the result carries a uri that isn't simply Uri.fromFile of the target file, I copy the stream from getContentResolver().openInputStream into that file with try-with-resources. Then the existing upload and display path works unchanged.

I'm doing the copy here rather than rewriting the upload to read from a uri. The downstream code already expects a file on disk, so copying keeps the change small. Skipping the copy when the uri already points at our file avoids reading and writing the same file at once. A null intent or null data means the gallery honoured the extra, so nothing is done. An IOException is only printed, and the old behaviour then follows. I should check whether that is acceptable or whether it needs a toast.

The code that runs on resume calls Volley.newRequestQueue unconditionally, and each queue starts its own threads. Creating the queue only while mQueue is null keeps a single queue for the activity's lifetime. PERSONAL_URL and Image_URl move to https, along with matching URL changes elsewhere. A test should cycle pause and resume and assert that the Volley thread count doesn't grow. It should check that the upload reaches the server over https. It should also simulate a gallery returning a content uri for the background and confirm that the background image ends up displayed.